Editing a cell in the table grid and committing it fails on PostgreSQL when the column is numeric. The grid's text editor hands over the typed text, and it is written to the database as text, which PostgreSQL does not accept for a number column. The same problem probably affects date, time and timestamp columns. The edit should be written as a value of the column's own type, so that ordinary edits work on strict databases. Text that cannot be read as that type should still go through unchanged rather than being lost.

Today the model's setValueAt passes whatever the editor produced straight into setCells for the row and column. For a plain text editor that is a String, even when the column is an integer or a decimal. Drivers that coerce text silently hide the problem. PostgreSQL rejects a varchar bound where an integer is expected, so the update fails. The fix belongs where the editor's value enters the model, because the column's JDBC type is known there through myColumns.get(columnIndex).type.

I add a small static helper that maps the column type to a Java value. TINYINT, SMALLINT and INTEGER become an Integer, BIGINT a Long, and REAL, FLOAT and DOUBLE a Double. DECIMAL and NUMERIC become a BigDecimal. DATE, TIME and TIMESTAMP use the java.sql valueOf parsers. Every other type keeps the text. I trim before parsing, because a stray space should not turn a number back into text. If parsing fails, the helper catches IllegalArgumentException and returns the original text, so the database reports its own error instead of the edit vanishing. NumberFormatException is a subclass of that exception, so one catch covers all the parsers. Only String values are converted. A value that already has a type, for example from a paste or a null, passes through untouched. An empty string in an integer column stays empty text. Whether that should mean null needs a separate decision.

Tests should check each type group: "42" in an INTEGER column gives an Integer, " 7 " in a BIGINT column gives a Long, "1.5" in a NUMERIC column gives a BigDecimal, and "2020-01-02" in a DATE column gives a java.sql.Date. They should also check that "abc" in an INTEGER column and any VARCHAR input stay the same String.